The handleCall callbacks are named differently at every call site: success/fail, success/error, onResponse/onFailure, responseHandler/errorHandler, successHandler/errorHandler. Setters and properties are also mixed. I want one consistent naming across the codebase, so call sites read alike and are easier to maintain.

In searchItems, PlaceSearchResultViewModel calls setLoading(true) and setNoItemsTitle(...) as Java-style setters. It then passes getPlaces(...).handleCall lambdas named success and fail. Other call sites use other pairs for the same two callbacks. The names have drifted apart across files, and the setters look like leftovers from before the Kotlin properties existed. The cleanest fix is to settle on onSuccess/onError as the handleCall parameter names, since both other call sites and other APIs such as checkComponent are moving to those. The setters become plain property assignments: loading = true and false, and noItemsTitle = R.string.search_places_noSuggestions. Keeping overloads or aliases for the old names would preserve the drift, so I won't add any.

Behaviour has to stay the same. On success, loadItems gets it.page. On error, it gets null. Loading is reset in both branches. Every other handleCall caller needs the same rename, or it won't compile, so I need to check those callers, and a compile check is the main safeguard. A test should pin down that loading ends false after both the success path and the error path, and that noItemsTitle is the no-suggestions string.